The visit-edit test blocks the AsyncTask queue with its own inline latch and executor code. A new audio test needs the same hold, so leaving that block where it is would mean copying it. The hold should be one shared, documented test helper, so every test that needs a load to finish after the screen is gone does it the same way.

Right now `visitLeftWhileItLoads` builds a CountDownLatch itself. It then queues a task on `AsyncTask.SERIAL_EXECUTOR` that awaits the latch and restores the interrupt flag if interrupted. That keeps the edit screen's load from running until the activity has been paused, stopped and destroyed. The notes test for leaving audio while it loads needs the exact same trick before it opens the attachment viewer and tears it down. Two copies of an executor-blocking block would drift apart. I'm moving it into `AppTestSupport` as a static method that returns the latch. It sits next to `settle()`, which already handles looper idling for these tests.

The helper queues the blocking task and hands back the latch. Callers still choose when to count down, so the timing stays with each test. Because the executor is serial, anything queued after the hold waits behind it. The load therefore runs only after the teardown, which is the case both tests care about. The visit test keeps its own assertions; only the setup line changes. This is a test-only refactor, so the check is simply that the visit test still exercises the late load as before.